Several fragments and their helper classes still cast `viewModel` and `binding` to the concrete types they already declare, for example `(viewModel as ShopViewModel)` in `TagsFragment`. These casts add noise and can fail at runtime if a type changes, instead of being caught by the compiler. The goal is to use the typed properties directly and drop the now-unneeded imports, with no change in behaviour.

`TagsFragment` extends `BaseFragment<ShopViewModel, FragmentPostTagsComposeBinding, ...>`. So `viewModel` is probably already typed as `ShopViewModel` through the generic parameter, yet `refreshTagList` and the `uiType` branch still cast it before setting `apiService` and `context` and before calling `setHeaders` and `fetchTags`. The cast is redundant and hides real type errors until runtime. I'll call these members on `viewModel` directly. Compilation will then check what the casts only asserted, and the calls themselves stay the same.

The same pattern shows up in `SplashResultHandler`, `BookmarkToggle`, `SettingsFragment` and `GettingStartedClickListener`, so I'll clean those up in the same pass and remove the `ShopViewModel` and binding imports that become unused. `BookmarkToggle` holds `BaseFragment<*, *, *>`, so I need to check that whatever scope supplies its `viewModel` and `binding` gives the concrete types. If it doesn't, dropping the cast won't compile. Because behaviour doesn't change, a successful build is the main check. A quick manual test of tag refresh, pull-to-refresh and bookmark toggling would confirm nothing regressed.